The aspect event handling code carries needless clutter. Several spots store a value in a local variable only to use it once on the next line: the attacker checks in the posture-broken and posture-damaged handlers, the villager trade registration, and the builder for each aspect trade listing. This makes simple logic harder to scan and review. We want these spots tightened while keeping behaviour exactly as it is: the same callbacks fire under the same conditions, and the same trades appear with the same terms.

In both posture handlers, the per-aspect lambda passed to triggerUniqueArmorAspects reads event.getDamageSource().m_7640_() into an Entity local. It then pattern-matches that local against LivingEntity before calling onPostureBroken or onPostureDamaged. The trade loop builds a listing into a local and then adds it to getGenericTrades(). getItemListing assigns an anonymous ItemListing to a local and returns it, and inside it m_213663_ assigns its MerchantOffer to a local and returns that. None of these locals is used more than once, so they only add noise.

I'm folding each one into its single use. The pattern-matching instanceof already binds the attacker, so the intermediate Entity variable adds nothing. Because instanceof is false for null, a null source entity still skips the callback, as the comment states. The source-entity call stays inside the lambda, so it still runs once per aspect, as before. Returning the anonymous listing and the offer directly keeps the existing guarantees. Every call still produces a fresh offer: 6 of Items.f_42616_ for the aspect item, 1 use, 1 xp, a 0.0F multiplier. The entity and random arguments are still ignored. I'm leaving the rest of the trade loop alone, since this is meant as a pure tidy-up.

Alongside this, PostureCapability drops the 1.0f * factor from the broken-posture recovery amount. That is only neutral if m_21233_() returns a float. It probably does, but I still need to confirm it, because an integer return would turn the division by 9 into truncating integer division. Tests should check four things: a null or non-living source entity skips the aspect callbacks, a LivingEntity source triggers them, one trade is registered per aspect item, and each offer keeps its price, item, use count, xp and multiplier.